On the POI search screen, leaving the activity does not release the location client, POI search, geocoder or map view, so location updates and native map resources keep running. Also, a fresh search result keeps numbering markers from where the previous result stopped. Both should reset properly.

Right now PoiSearchAct starts a locationClient with locationReceiver registered, and creates a poiSearch, a GeoCoder and a mapView. There is no onDestroy override that tears these down. The Baidu map SDK expects explicit destroy calls, and the location client keeps delivering fixes to a receiver whose activity is gone. I am overriding onDestroy to unregister the receiver, stop the client, destroy poiSearch and geoCoder, call mapView.onDestroy(), and then call super.onDestroy() last so our objects are released while the activity is still intact. Probably onPause and onResume should forward to mapView too; that still needs a look.

Separately, addPoiMarkers rebuilds mapDataList for each PoiResult but never resets index. I reset it to zero at the start so each result set's markers count from the beginning. A test should check that a second search numbers markers from zero, and that finishing the activity stops location callbacks.